Null-parameter and equality checks across the app go through an opaque helper, z1_2 in package ib, whose methods l and b carry no meaning. Readers of EquipmentEvent.VideoEvent and the other classes that use it can't tell what these calls do. I want them expressed through the standard Kotlin runtime checks so the intent is obvious at each call site, with no change in behaviour.

VideoEvent's constructor calls z1_2.l on videoTitle, videoDesc, videoDuration and videoLink before assigning the fields, and videoSubtitle is not checked. Judging from how it is used, l is a null-parameter guard that takes the argument name. Elsewhere, b is used for null-tolerant equality in VideoDetailModel.equals. Neither name says what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing the calls at those removes the indirection, and every argument-name string stays exactly as it is. I'd rather switch to the standard calls than rename or wrap z1_2, because another layer would still leave readers going to a second place to look.

The swap has to be applied consistently to every class that imports ib.z1_2, including the player notifiers, the mask click listener, the repository and the Parcelable model. Still to check: whether anything else uses ib.z1_2 once this is done, and that kotlin-stdlib is a compile dependency. A test should build VideoEvent with a null required argument and confirm a null-argument failure naming that parameter. It should also confirm that a null videoSubtitle is still accepted.